The generated GraphQL fragment mappers, including SimpleUserFields, refer to the Apollo API through short, unclear names: a reader type called `p`, field factories like `ResponseField.i` and `ResponseField.b`, a type enum `ResponseField.d`, and read calls such as `g`, `b` and `c`. Nobody can tell what these do without digging, and they tie the mappers to names that probably do not match the Apollo runtime the app builds against. The mappers should use Apollo's real, readable API names and read the same fields into the same values as before.

Today SimpleUserFields takes a reader typed as `p`, imported from `b.e.a.i.w.p`, and builds its FIELDS array with calls like `ResponseField.i`, `ResponseField.b` and `ResponseField.h`. The nested FIELDS also set `type = ResponseField.d.STRING`. In invoke, the reader is queried through `g`, `b` and `c`. From the call shapes I can work out which is which: `i` is used for string fields such as username and name, `b` for the id that carries `CustomType.ID`, `h` for the nested photo object. On the reader, `g` reads strings, `b` reads the custom-typed id, and `c` takes a field plus PhotoMapper, so it reads an object. The mapping works, but the names hide all of this.

The need is readability and alignment with the Apollo API that the rest of the app uses. I am mapping each name to the Apollo equivalent the usage implies: `p` becomes `ResponseReader` from `com.apollographql.apollo.api.internal`, the factories become `forString`, `forCustomType` and `forObject`, `ResponseField.d` becomes `ResponseField.Type`, and the reads become `readString`, `readCustomType` and `readObject`. The `customTypeField` argument on the id field is named `scalarType` in that API, so it changes as well. I am renaming in place rather than adding wrappers or aliases around the unclear names. An alias layer would keep the unclear names alive and give every mapper two vocabularies.

The behaviour has to stay identical. FIELDS keeps its order, because invoke reads by index: index 1 is still cast to `ResponseField.CustomTypeField`, and that cast throws ClassCastException if the entry ever stops being one. The `!!` on __typename, id, username and name keeps throwing NullPointerException when those come back null. photoUrl and photo stay nullable, with no `!!`. The optional flags and `conditions = null` do not change. PhotoMapper's signature moves to `(ResponseReader) -> Photo`, and I still need to check its body reads so they fit the new reader type.

This is not a one-file change. The other fragment mappers use the same import and the same unclear calls. UserFields, ViewsStatFields and ThemeFields need the same treatment, which adds `forEnum`/`readString` for the enum unit, `forInt`/`readInt` for views, and `forBoolean` for isFramed. Every mapper that receives a reader has to take `ResponseReader`, or callers that pass one will stop compiling. I will grep for any remaining `b.e.a.i.w.p` imports across the project.

A test should build a SimpleUserFields from a canned response and pin down several things. The id comes through the custom-type path. photoUrl reads as null when it is absent. photo is populated through PhotoMapper. A missing required field such as username still throws NullPointerException. A matching check on ViewsStatFields, where unit is null in one case and a valid DigestFrequency string in another, would cover the enum path too.